Opening the editor crashes or misbehaves when the backgrounds categories file has no categories, or when its first category has no id. Instead, the category strip should show whatever categories exist and the background grid should stay empty. Separately, a background that comes without a type should still be applied when tapped: the picker closes and the container keeps the size it already had. Both cases come from server data we don't fully control, so the app needs to cope with them, and tests should pin this down.

Today EditActivity, after filling mBGMainList, takes the first category and runs Integer.parseInt on its refcode, but only JSONException is caught. An empty categories array makes get(0) throw IndexOutOfBoundsException. A first category without an id hands parseInt a missing value and throws NumberFormatException. Neither exception is caught. I'm widening that catch so neither case loads sub-backgrounds, rather than adding separate guards before the parse. The comment already states the rule that ids must be numeric, so one catch covers every way that rule can fail.

For the test, I loop over both inputs: an empty JSONArray and one category with only a name. Each run restarts the fake internet, publishes the app XML, waits until exactly two requests have been served, and then idles briefly so any late work can run. It then checks that mBGMainList has as many entries as there are categories and that mBgSubList is empty. The empty sub-list is what shows that no earlier or stray backgrounds sneak in.

For the typeless background, I extend the existing cell-shape test with a fourth background whose type is null. Putting null into the JSONObject drops the "type" key, which is exactly the case I want. The serve helper currently calls types[i].equals("3"), which would throw on null, so I flip it to "3".equals(types[i]). Tapping that fourth cell must hide mLlBgServer and leave mFlContainer's height at MATCH_PARENT, the value the tap on the type "2" cell before it set. That matches the click handler now reading the type up front and Picasso's target being held in mBgTarget until the image loads.